The gift-sending path in AppUtils4.sendGift no longer matches the request helpers that other screens now use. Family edit, login, VIP purchase and room theme updates already go through the shared path for filling common params, signing with "sn", building the request and binding it to a lifecycle. The gift path should use that same shared path. It should also stop keeping unused locals around. Behaviour must not change: the send interval, the consumeType rule, and auto-dispose on the activity's destroy all stay as they are.

Right now sendGift reads DateUtils.timeConfig into a local and never uses it. Later, once it has the current activity, it does the same with HttpManager.commonParams. It types the activity as HostActivity, refreshes the common params with HttpManager.fillCommonParams(false), signs through CommonHelpers.addSignature, and builds the observable with RequestExecutor.execute before handing it to autoDispose. The other request sites are moving to a single set of helpers: JsonHelper.mergeAndPut for the "sn" signature and ApiRequest.toObservable for the observable, with the result bound through AppUtils4.autoDispose. The gift path is now the odd one out, so I want to bring it in line.

I keep the request build as GetRequest.build("/gift/stream/send") and leave the subscribers as they are: TypedDelegate for success and ResponseCallback for errors, tagged with the path. The only swaps are the signing call and the observable factory, which both take the same arguments as before. ParcelWriter.currentActivity() now needs to be held as BaseActivity. I assume autoDispose accepts that as a lifecycle owner, and that is worth a quick check. I drop the two dead locals, since nothing reads them.

The edge cases stay the same. With no current activity, nothing is sent and no toast shows, but the send interval has already been used up. consumeType is still 2 in scene 25 and 1 otherwise. Common params are still refreshed before signing. A test should check that the signed params carry "sn" along with consumeType, that a POST to /gift/stream/send is subscribed and disposed on ON_DESTROY, and that a null activity produces no request.